The recurring-jobs screen crashes when a network request finishes after the user has already left it. This screen loads page counts, status page counts, the recurring list and the status-filtered list, and each load is asynchronous. If the user switches tabs or navigates away while a request is still running and the reply or failure arrives later, the app can crash. It does this while showing the "CONNECTION FAILURE" dialog or while updating the list and spinner. A late response should be quietly ignored once the screen is gone, and the app should not crash.

RecurringFragment makes several Retrofit calls: two that return List<PageCountListResponse> and two that return List<RecurringListResponse>. Each is enqueued with an anonymous callback. In onResponse the callback cancels the progress dialog, logs the code and, when the body is not null, passes it to a handler such as handleStatusPageCountResponse, handleResponse or handleStatusResponse. In onFailure it cancels the dialog, builds an alert through Responseinfodialog.alertshow(getContext(), "CONNECTION FAILURE", Color.RED) and shows it. None of these callbacks check whether the fragment is still attached. After the fragment is detached, getContext() returns null. Passing null into the dialog builder, or running handlers that probably touch views, adapters or the context, can throw.

The simplest fix that matches how the callbacks are written is an early return in all eight callbacks when getContext() is null. I considered cancelling the Call objects in onDestroyView instead. That would mean keeping a reference to every in-flight call in fields, and a callback can still be delivered in the gap before cancellation. A guard at the top of each callback covers every path with a small, local edit. isAdded() is an alternative, but the code already relies on getContext() for the dialog, so checking that exact value ties the guard to what would actually fail.

The guard goes after progressDialog.cancel(), not before. The progress dialog is created when the request starts and must still be dismissed even if the fragment has gone, otherwise it could be left showing. Everything after the guard is skipped: the response-code log, the handler calls and the failure dialog. Losing the log line for a detached fragment is acceptable. t.printStackTrace() in onFailure is also skipped in that case, which I'm fine with. A smaller risk remains: the fragment may be detached while a handler is running. That can't happen here, because Retrofit delivers callbacks on the main thread, so attachment can't change in the middle of a callback. Whether the handlers themselves touch views after onDestroyView while the context is still non-null still needs a look, but that is a different problem.

A test should start each of the four requests, detach the fragment (for example by removing it through the FragmentManager), then deliver both a successful response and a failure. It should assert that nothing throws and that no alert dialog appears. It should also check that the attached case still shows "CONNECTION FAILURE" on failure and still fills the list or spinner on success.